When a stop's panel is already showing at the bottom of the map and I pick a stop on a different route from the STOPS tab, the app switches to that route but the panel slides away. I then have to find the stop on the map again to see its arrivals. The panel should stay on screen for the newly chosen stop and show that stop's header and both bus ETAs. This should hold even though choosing a stop on another route also shows that route. The main screen test should cover this scenario.

Today, when BottomPanelController fills the panel for a selected stop, it only touches the panel state if the panel is HIDDEN, and in that case sets it to COLLAPSED. Otherwise it leaves the state alone. The problem is the STOPS-tab path. Picking a stop on route 20 while a route 10 stop's panel is up also shows route 20, and showing a route probably starts sliding the panel away. By the time the stop is bound, the panel is mid-slide rather than HIDDEN, so the guard skips it and the slide finishes off screen.

I don't want to hunt down the route-switch code and stop it hiding the panel. Hiding on a route change is right when no stop follows. The simpler fix is to make the stop binding always state where the panel should be. EXPANDED stays EXPANDED, so a user who pulled the panel up keeps it up. Every other state, including HIDDEN, COLLAPSED and whatever state a running slide reports, becomes COLLAPSED. This relies on setPanelState ending a running slide before applying the new state, which I'll note in the comment. Calling it when the panel is already COLLAPSED should be harmless, but I still need to check that it doesn't cause a visible jump. I also need to check the order of events: if the route's hide were requested after the stop binding, this wouldn't help. The test is there to confirm the order.

For the test in MainScreenTest, before switching tabs I'll tap the route 10 stop "Science Park" on the map and assert that panelShownHeight is above 0. Then I'll choose the route 20 stop from the STOPS tab. After the subtitle becomes "20", I'll check that the header reads "20: Harbor Street". I'll also check that panelShownHeight reaches at least the bottom of second_bus_view, so both ETAs are actually visible and not just a sliver. Finding and clicking a marker by title now happens twice, so I'll pull it into a clickStop helper that returns the Marker. The existing panel test still needs that Marker afterwards.

One timing detail: with the panel now animating during the route switch, the drawer's activated row may update a frame later. I'll wait for that row to become activated instead of asserting it immediately.